The equals method on ObroBex_T throws a NullPointerException when either object's name array is null. It should treat two null arrays as equal and a null against a non-null array as unequal. The class also overrides equals without a matching hashCode, so instances behave wrongly in hash-based collections.

Today equals sets res from name.length == obj.name.length and then walks the elements. That dereferences name and obj.name directly, so a null array on either side throws instead of returning a result. The per-element check already handles null entries, so only the array-level comparison needs the same treatment. I'll make res true when the two references are identical, covering both being null. Otherwise both must be non-null with equal lengths. The loop also has to guard on name being non-null, because res stays true when both arrays are null.

The class overrides equals but not hashCode. That breaks the contract for HashMap and HashSet. I'll add a hashCode based on userLabel, returning 0 when it is null. This is consistent only if equals compares userLabel, which I need to confirm in the part of equals I'm not editing. Hashing one field is coarser than hashing every compared field, but it is still valid. Tests should check that both-null names are equal, one-null is unequal and does not throw, and equal objects give equal hash codes.